On the change-login-password screen, entering a wrong current password shows the "原登录密码输入错误" toast, but a loading dialog stays on screen over it. A failed verification should show only the error, with no dialog, so the user can correct the password and try again.

Today the submit handler calls loadingDialog.show() right before it starts UpdateUserInfoTask with the old and new passwords. When the server rejects the old password, ModifyLoginPwdVerifyCallback probably just toasts and never dismisses the dialog, so the spinner blocks the form. On success, the callback calls requestUserInfo to reload the user, and ModifyLoginPwdResultCallback probably dismisses the dialog once that finishes.

I could add a dismiss to every failure branch of the verify callback. Moving the show() into requestUserInfo is simpler: the dialog only appears on the path where I know the result callback will close it. The trade-off is that no spinner shows during the verify request itself. I still need to check that the result callback dismisses on both its success and error paths. The test should submit a wrong old password, wait for the toast, assert that no dialog is showing, then retry with the correct password and check that the activity finishes and the stored password is updated.